A custom payload packet whose payload is exactly 32767 bytes gets its length read, but the payload bytes are left unread and the data stays null. Every packet after it on that stream is then parsed from the wrong place. Full-size payloads should be read completely so the stream stays aligned.

In CustomPayloadPacket's read path, the channel name is read, then the length as a short. The payload is read only when the length is greater than 0 and less than 32767. The comment there groups 32767 with zero and negative lengths as "no payload". Those two cases are not alike. A zero or negative length really means there are no bytes on the wire. A length of 32767 is the largest value a short can hold, and the writer probably sends all those bytes after it. Skipping them leaves 32767 bytes in the stream, and the next packet is decoded from the middle of this one. So the upper bound should include 32767. Since a short cannot go higher, that check now does nothing on its own, but I'd keep the inclusive form to make the intent plain, and fix the comment to mention only zero and negative lengths.

The test builds a 32767-byte payload with a marker in its last byte and writes it with do__9. It then writes an int sentinel after it and reads the packet back with do__8. The test should check that the data equals the original array and that the next readInt returns the sentinel, which proves the stream is aligned.